When zooming out on the full-screen video player after panning the video to the left, the video suddenly jumps to the right edge instead of staying on the side it was panned to. Zooming out should keep the video on the same side, only clamping it inside the smaller bounds.

In the zoom-out branch, where preScale is greater than mScale, the code checks whether the absolute horizontal translation exceeds half the extra width, (currentWidth - mTextureViewInitWidth) / 2. If it does, the code sets the translation to that positive half-width. The check uses Math.abs, so it fires for translations on both sides, but the value it sets is always positive. A view panned left, with a negative tvTranslationX, is therefore pushed to the far right edge. That is the jump.

I want to keep the one absolute-value check and multiply the clamp by Math.signum(tvTranslationX). That keeps the direction and only limits the size. I could split it into two one-sided checks like the Y axis uses, but the Y bounds are not symmetric, because they account for getHeight(). X is symmetric, so one signed clamp is enough. The vertical handling stays as it is. A test should zoom out with a negative X translation larger than the new half-width and assert that the result equals the negative bound. It should also check that a positive translation still clamps to the positive bound.